Tapping LEFT and then RIGHT quickly, so both press and release land between two menu frames, is not handled well. The menu should act on the last key tapped and still respond normally to the next RIGHT, with no lost or stuck input.

The menu probably reads input once per frame from a latched key state that keyPressed and keyReleased update. When a press and its release both happen before the next frame, the tap can be lost, or the latch can be left holding a stale key, so the next press of the same key is ignored. What I want is for the frame to see the most recent tap, RIGHT, and for the latch to be cleared once that frame has used it. The key-handling code still needs a look to confirm which of these actually happens.

To test it, I drive the canvas directly through Emu.call, sending keyPressed and keyReleased for LEFT and then for RIGHT with no frame in between. The test waits until selectedOption becomes 1, probably one step right of where the menu was. A normal Emu.key RIGHT must then give 2. Two LEFT presses afterwards put the selection back, so the rest of the test starts from the same state as before.